When removing a device in Settings fails on the server, the user should see a dialog saying why, for example "Error interno del servidor: sin servicio", and the device should stay in the list. Only a removal that actually succeeds should take the row away. Today this failure path is not reliably covered.

Today the settings test removes the tablet with a single successful "Quitar" then confirm, and checks that the row goes away. That proves the happy path only. It says nothing about what the devices section does when the DELETE to /account/devices/ fails. I want a failure to show the server's reason in a dialog and leave "Tablet de Carlos" in place, with no optimistic removal and no silent error. The app code for this probably needs a look too, so that the row is only dropped after success and the error message reaches a dialog.

To drive this I'll use StubServer.gate to throw "sin servicio" for any request starting with "DELETE /account/devices/". Then I press Quitar on the tablet row, confirm, and wait for a dialog whose message is exactly "Error interno del servidor: sin servicio". After that I dismiss it, clear the gate and assert the tablet text is still there. Finally I run the existing successful removal on the same row, so the test also shows the row stays usable after a failure.